On the manual weather screen, pressing continue with the fields still blank, or with the temperature typed only as far as its minus sign, should not move on to the next screen. The app should stay on the manual weather screen until real numbers are entered.

In ManualWeatherActivity, buttonSelected is what continues to the next screen. The screen already reports blank fields in its recommendation text ("Temperatura no registrada" and so on). Continuing, though, probably tries to parse the fields and start the next activity whatever they hold. A lone "-" is a normal midway state while typing a negative temperature. It is not a number, so parsing it probably fails. I want buttonSelected to check that all three fields hold parseable values, and to start nothing when any of them is empty or is only a sign. That check should reuse the parsing that drives the recommendation, not add a second, looser one. Whether it also shows a hint still needs a look.

The test should pin down two cases. First, calling buttonSelected on a fresh activity with empty fields leaves getNextStartedActivity null. Second, after typing "-", "50", "25", continuing again starts nothing. Both are checked against the same activity instance between the existing recommendation steps, so the valid-input assertions afterwards still run.